The PIN typed into the enter-PIN dialog is stored in a way the rest of the app doesn't read back. Because of that, the important-setting confirmation and the background service can't find the PIN. The PIN should be stored per connected device, in the one place those parts read from.

Right now both confirm paths in EnterPinDialog store the PIN through the session manager's savePin, keyed by getCurrentDevice(). They do this once the length equals pinLength and before the message is handed on. The readers are now elsewhere. ImportantSettingPinDialog calls getSessionValue with getDeviceAddress(), and BluetoothControlService does the same when immobilizerState is 1 and the user is logged in. So the writer and the readers disagree on both the storage call and the key. A PIN just entered then looks missing, and the confirmation dialog treats a missing PIN as wrong.

I'd rather move the writer onto the session manager's address-keyed value store than add a bridge back to the old key. The readers already use that store, and keeping one key avoids drift. Both call sites need the same edit, because the two branches are duplicates. The save timing stays as it is: the PIN is written whatever reply follows. savePin and getCurrentDevice may have no callers left afterwards; that still needs a look. A test should enter a PIN and then check two things. The important-setting dialog should accept that same PIN for the same device address. The service's periodic command should pick it up.